Throughout the app's fragments and activities, view lookups cast the result of findViewById to the target widget type, for example (EditText) or (Button). The casts are redundant noise: they clutter initialization code and trigger "redundant cast" warnings in the IDE and lint. The goal is to remove these casts project-wide, with no change in behaviour.

Right now NameFormFragment2 wraps every lookup in an explicit cast. It does this for the RecyclerView recViewNopol, the EditTexts tvLokasi and tvProdukMember, and the previous and next buttons. The sibling fragments and the MultiNopol activity follow the same pattern. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. I'm relying on the project's compile SDK and support library being recent enough for that. Dropping them leaves typing the same, because the fields keep their declared types and inference supplies the type. A mismatched layout still fails with a ClassCastException at runtime, just as it does today.

This is a mechanical cleanup, so I'll apply it everywhere rather than only in this file. That covers NameFormFragment, AddressFormFragment, SignupFragment, MultiNopol and the remaining callers. I'll leave things like the setEnabled(false) calls and the click listeners exactly as they are. One edge case to watch is a call site whose result feeds an expression without a typed target, such as a chained method call. There inference falls back to View, and the cast has to stay. No new test is needed beyond the build compiling and the existing screens inflating and wiring their buttons as before.